The AsyncTask that refreshes the Chak De assets is named with a misspelling, cahkDeRefresAssetsTask, both in the Bolly Masala pager adapter and in the menu fragment. That makes it hard to search for and read. Both classes should spell it correctly so the code is consistent.

The pager adapter declares an inner AsyncTask, cahkDeRefresAssetsTask, and starts it from a page's click listener. It shows a Dialog and then refreshes the ChakDeFragment expected at pager index 2. MenuFragment declares its own inner class with the same misspelled name and starts it when position 0 (Chakde) is clicked. The problem is only the name. Anyone grepping for "chakDe" or "Refresh" misses both classes.

I'll rename each declaration and its call site together. The two are separate inner classes, so each file is self-contained. Because they are public inner classes, I still need to check that nothing else in the project refers to the old name before I rely on the build to confirm it. Making them share one class is a bigger change than a spelling fix, so I'm not doing that. Behaviour should stay identical, so no new test is needed. The check is that both files compile and that tapping the Chakde entries still triggers the refresh.